The helper class `FileUtils` has a generic name that says nothing about its job. It resolves download directories, storage volumes, content URIs and the deletion of downloaded files. Please give it a name that reflects this download-file role, and update every caller so that the rename does not change any behaviour.

Right now many classes call static members of `FileUtils`: `existsInSource`, `isContentUri`, `deleteFile`, `deleteUri`, `getDownloadDirectory`, `getStorageVolumes`, `resolveChildFile`, `resolveFile`, `joinPath`, and the cached `storageVolumes` field. In this fragment's retry path, the check that the file exists in its source and the content-URI test decide between `resumeDownload` and `DownloadTracker.startPendingDownload`. The name "FileUtils" hides that all of this is about downloaded files. It is also easy to confuse with other file helpers of the same name from libraries.

I'm renaming the class to `DownloadFiles` and changing no logic, so every call site just switches to the new name. That includes imports in `DownloadTracker`, `MainTabActivity`, `VkVideoResolver`, `SdCardPreference` and the test classes, and the static `storageVolumes` reset on activity teardown. I'm not adding a forwarding alias, because a leftover `FileUtils` would keep the old name in use. Any caller I miss will then fail to compile instead of breaking quietly. The existing tests that use `getDownloadDirectory` should pass with only the class name switched, and that confirms the paths are the same.